The notification handling for incoming push messages parses the payload through a JSON wrapper type whose class and method names (single letters such as a and d) say nothing about what they do. The same opaque type appears in the trip-parsing helpers and in the messaging service. This makes the parsing hard to read, review and test, and ties it to an unclear dependency. The payload should be read with the platform's standard JSON object and its plainly named accessors. Dispatch by push type, titles, bodies and trip fields should all come out the same as today.

Today `onReceive` builds a `body` object from the message data with `h1.a.b(data)`. It reads the push type with `body.d("push_type")` and the title, body and help id with `body.a(...)` followed by `toString()`. The two companion helpers, `parseTripWithWaypoints` and `parseTripWithStops`, take that same type and read every trip field through `a(...)`. Judging by how they are used, `a` looks like a plain "get value by key" and `d` like "get as int", but the names say nothing, and a reader has to go find the type to be sure. Everything sits inside a try block that only catches `JSONException`, and the helpers are declared `@Throws(JSONException::class)`.

The simplest fix is to use `org.json.JSONObject` directly. It is already on the classpath, since `JSONException` comes from that package. `JSONObject(data)` accepts a map, `get(key)` matches what `a` is used for, and `getInt(key)` matches `d`. I could write a small wrapper or extension functions with clearer names, but that just adds another layer over a standard API that every Android developer already reads fluently. Changing the helper parameter types to `JSONObject` keeps their signatures honest and their `@Throws` annotations correct, because `get` and `getInt` throw `JSONException` on a missing key or a non-numeric value.

I need to watch the edge cases around types. FCM data values arrive as strings, so `push_type` will be something like "8", not a number. `JSONObject.getInt` coerces numeric strings, so the `when` dispatch on 1, 10, 0, 13, 4, 9, 11 and 8 should still work. A non-numeric push type becomes a `JSONException` and lands in the existing catch. Whether `d` behaved exactly the same for odd inputs, such as decimals or blank strings, probably still needs a look before I rely on it. `get(...).toString()` keeps the current string-producing behaviour for every field. A missing key throws instead of yielding a placeholder. I believe that matches how `a` is used today, because the helpers already declare that they throw, but I should confirm it. The `toInt()` calls on reservation id and similar fields are unchanged by this work. The existing comment notes that they can throw a `NumberFormatException` that escapes `onReceive`, and that needs separate attention.

The rest of this file stays as it is: the branch structure, the dialog factory calls with the OK label, and the `value = NotificationData(...)` assignments. I also need to add the `org.json.JSONObject` import next to the existing `JSONException` one.

The same type is used elsewhere, so other files have to move with it. The messaging service parses `remoteMessage.data` the same way and calls `d("push_type")` three times. It should switch to `JSONObject`, `get` and `getInt` too. It probably also passes the object to helpers such as `tripUpdateFrom`, whose parameter types need to agree with the new object. Any caller of the two companion helpers must now pass a `JSONObject`. I'll search the project for remaining uses of `h1.a.b` so nothing still depends on the old type after this.

For tests, I want a map-backed payload for each push type. They should assert the resulting `NotificationData`: trip data with no dialog for 1 and 10, a dialog for 0, 13, 4, 9 and 11, and only the help id for 8. Push type given as a numeric string must dispatch correctly. A missing `push_type` or `title` must be swallowed as a `JSONException` rather than crash. Each parse helper should map a full payload field-for-field into `TripData`, with blank destination coordinates becoming null.